In the survey, if a user goes back to an earlier question and answers it again, the answers sent with the survey contain that question twice: the old answer and the new one are both kept. The last question's send button can also be tapped more than once, which posts the same survey again. Each question should carry exactly one answer, the most recent one, no matter how often the user moves back and forth. The survey should be submitted only once per send. Otherwise the survey results on the server are inflated or contradictory.

Each question in the survey is its own fragment, and each is pushed on the back stack when the next one is shown. In the next-button click handler, the answer is built into choisesSumJsonObject with question_id, type and answer. It is then appended to choisesSumObjectArray with a plain put. The same happens in the send handler for the last question. Going back restores the earlier fragment instance, and that instance still holds the array with its own answer already appended. Answering again therefore adds a second entry for the same question_id. The next fragment then receives both entries.

The fragment already knows its position through questionIndex, so the simplest fix is to write the answer at that slot instead of appending. JSONArray's indexed put, through Integer.valueOf(questionIndex), replaces whatever is at that position, so re-answering overwrites. I could instead search the array for a matching question_id and remove it before appending. That costs a loop in four places and gains nothing when the index is already there. The indexed put can throw JSONException, so I move the call inside the existing try block next to the other puts. I do this in both branches of both handlers: multiple choice and rating, next and send. The type strings and the answer format, a float string for ratings, stay as they are.

There is an edge case. An indexed put past the end pads the array with nulls, so this relies on questionIndex being zero-based and matching the order in which questions are shown. If it started at 1, there would be a leading null. The test below probably settles this for the first question. Whether the server tolerates nulls in json_answer, in case any index is ever skipped, still needs a look. Answers to questions after the one being revisited are also still in the restored array only if that instance had them. Going back leaves later answers out of the old instance's copy, which is fine because the user re-answers them going forward.

For the send button, I disable sendButton right before manager.postSurvey. A second tap then cannot post again. The comment on the back stack and the one at the top of onClick need updating to describe replacement rather than appending. Whether a failed post should re-enable the button depends on how the manager reports errors. I should check that rather than assume it.

The survey test should walk forward past the first question, pop the back stack, and check that the first question's text is shown again. It should then rate it differently and press send, and confirm that the second question's fragment arguments carry a choisesSumObjectArray of length one. That pins the overwrite behaviour directly on what the next fragment receives, rather than on what ends up on the server.